In AppVersion, the methods that read the version name and version code use a cryptic local name, pInfo, for the package info. The utility code is being tidied toward clear, descriptive local names. This one should match, with behaviour left exactly as it is.

Both lookups in AppVersion get the PackageManager from the context. They call getPackageInfo with the package name and flag 0, and copy versionName or versionCode from the result into a local variable. Any exception is swallowed. The only issue is the variable name pInfo, a Hungarian-style abbreviation. It reads worse than the plain names now used elsewhere, such as thread, logFile and bytes in the logging and MD5 helpers. I'll rename it to info in both methods. I'm not pulling the shared lookup into a helper, because this is meant to be a pure readability pass and a refactor would widen its scope.

The variable is local to each try block, so nothing outside the class can see it, and no callers need to change. Nothing behavioural shifts. The same flag is passed, the same fields are read, and the empty catch stays. A test would only need to confirm that both getters still return the manifest's version name and code. It should also confirm they still fall back to their defaults when the lookup throws.